The view fields in several data-binding base classes, including ItemBindingBase4, carry meaningless positional names like view2, view4, view6, view7 and view5. Anyone reading or calling these bindings cannot tell which widget is which. The fields should instead have descriptive names that match the views' layout IDs, so callers can reach the right widget without guesswork.

Right now ItemBindingBase4 exposes an ImageView and several TextViews under names such as view2, view4, view6, view7 and view5. Beside them sit a, view1 and a bindable Boolean d, and the constructor copies each argument into the field with the same name. The names reflect only position, not purpose. To fix that I rename them to the layout IDs: imageView5, textView, textView16, tvService1 and tvVersion. I rename the constructor parameters and assignments the same way, keeping their order and types unchanged so that generated subclasses passing arguments by position still line up. I leave a, view1 and d alone for now, because I'm not sure which IDs they map to. Renaming them on a guess could point callers at the wrong widget.

These are public final fields, so every caller of view2 or tvVersion's old name breaks at compile time. I need to check the concrete binding implementation and the activities or adapters that use these fields and update them. The same renaming applies across the sibling binding classes, for example ButtonImageBindingBase, BaseTaskDialogBinding, LoginFormBinding and DialogBindingBase4. A compile of the whole module is the real check. A simple inflate test should also confirm that tvVersion and tvService1 resolve to the expected views.